Some local variable and parameter names in AnalyzeRecord are awkward or misleading. The renderer in getHttpStatusCode carries a clumsy class-derived name, and getFactorText takes a SearchEngineFactorType argument called "name" when it is a factor type. The naming should be tidied so the code reads accurately, with no change in behaviour.

Right now getHttpStatusCode builds an HTTPResponseCodeTableCellRenderer into a local named hTTPResponseCodeTableCellRenderer. It looks up the HTTP_RESPONSE_CODE_FACTOR_TYPE factor from getRankingFactorsMap() and formats its value if present, otherwise returning null. getFactorText receives a SearchEngineFactorType<Integer> but calls it "name", which suggests a string label rather than a type key into the factor map. Neither name is wrong for the compiler, but both slow a reader down. This is part of a broader naming cleanup across the disavow and statistics code, where similarly vague names are being replaced.

I'll rename the local to renderer and the parameter to type. Both are purely local in scope, so no callers need adjusting, and since getFactorText is private the signature change stays inside this class. I'm deliberately not touching logic such as the -1 page-rank check or the null handling. The existing behaviour of getHttpStatusCode and the page-rank getters is what any test should pin down: a null result when the factor is absent, and unchanged formatted output when it is present.